Adding a product to the cart from a Tmall page sometimes does nothing at all. This happens when the page is only partly built: the SKU image block has no picture yet, the shop header has no title, there is no "shop-name" element, the quantity field has no usable number, or a chosen option has no inner span. In each case the page parsing fails and the add-to-cart dialog never appears. Missing parts should not block the cart. The item should still come through, with an empty thumbnail or seller name, a quantity of 1, and the option text read from the chosen element itself. The Taobao provider should behave the same way.

When the cart data is parsed here, the code assumes that each element it finds has the child it wants. In the "sku-img" block it calls get(0) on the img tags. It does the same with the h3 inside "shop_header", with the img under "modal-sku-image", and with the img in the later thumbnail block near the end. When the seller name is still empty, it also calls get(0) on doc.getElementsByClass("shop-name"). Each of these calls throws when the list is empty. The comments in the code already point this out for the sku-img and shop_header lookups. The same applies to Integer.parseInt on the "data-quantity" or "value" attribute in the second quantity branch. The branch above it already catches this failure and uses 1, but this one does not, so the exception escapes processCartData. In the colour and size loop, each "checked" element is expected to contain a span. An element without one throws and aborts the whole callback, and the listener is never called.

I could wrap the whole callback in one try/catch, but that would throw away everything already parsed and still show nothing. It is better to handle each lookup where it happens. An image or h3 that is not there gives an empty string, which matches what the outer else branches already set when the parent element is missing. The "shop-name" lookup should be fetched into infoElem first. It is read only when the name is still empty and the list is not empty, so the existing stripping of the "Seller:" prefixes still runs. infoElem gets reassigned often in this method, so I will check that nothing further down expects it to still hold the previous result. The parseInt in the second branch gets the same try/catch as the first branch, falling back to 1, so both paths treat a bad quantity the same way. For a checked option with no span, I fall back to getTextProperty of the element itself rather than skipping it. A plain "<div class=checked>Đen</div>" clearly holds the option text, and skipping it would make the colour and size string look incomplete. The totalNonSelect counter is also decremented before the span lookup, so skipping the element would not fit with that count.

There are edge cases. An img that is present but has no src still gives an empty string through attr. An empty "value" now parses to 1 instead of failing. An element with several spans still uses the first one, as before.

TaobaoProvider has the same pattern in its sku-img, shop_header, "detail_shop_1", modal-sku-image and shop-name lookups, its quantity parse and its checked-span loop, so it needs matching guards. There it leaves the variable unchanged rather than assigning an empty string, because its defaults are set elsewhere. The 1688 provider has a related failure. Its minimum quantity strips every non-digit, so a "Liên hoàn" style cell with no digits throws, and a range merges into one large number. That should take the first number in the cell instead.

A test should start from pages with these parts removed and confirm that the dialog still appears. For Taobao, a page without a shop title or shop name, with a bare number input, and with one chosen option lacking a span should give "Đen;XL;", quantity 1 and an empty seller name. The mobile layout should work without its image and h3. Tmall should work without "shop-name", without data-quantity, and with "1.8L" not wrapped in a span. For 1688, "2-10 đôi" and a cell with no digits should both produce the dialog.